On the parking screen, a mall whose configured payment provider is WPS gets no WPS flow. The screen just falls through to the NEPOS fragment, which is the wrong provider for that mall. Separately, the NEPOS parking statement cannot be reached from anywhere in the app. When WPS is configured, opening parking should hand the user to the WPS payment flow. When NEPOS is in use, the parking screen should offer a way to open the statement.

Today `onCreate` reads `pagamentoDisponivel` and compares it with only one value, `R.integer.pagamento_linkc`. Anything else resolves `EstacionamentoNEPOSFragment` through the router and commits it into `R.id.estacionamento_frag`. A WPS setting therefore silently gets the NEPOS UI. WPS payment lives in the parking framework rather than in a fragment here. So I won't add a third fragment branch. I'll check for `R.integer.pagamento_wps` first and call `PaymentStrategy.getInstance(this).execute(this)`, returning before any fragment transaction. The comment I'm adding says the strategy opens the framework and closes this screen, but I should confirm that `execute` really finishes the activity. Otherwise an empty parking screen would stay on the back stack. `PaymentStrategy` is a per-process singleton. Tests will need to reset its `instance` between cases so one test's chosen flow doesn't leak into the next.

The NEPOS statement, `ExtratoEstacionamentoActivity`, has no entry point. I'll add an options-menu item in this activity, shown only when `fragment` is an `EstacionamentoNEPOSFragment`. That keeps it out of the Linkc and WPS paths. In the WPS path `fragment` stays unset, so the instanceof check is simply false. The item reuses `R.id.extrato_frag` as its id and `R.string.extrato_estacionamento` as its label. The click handler starts the activity class the router resolves, so any override still applies.

Tests should check three things. With WPS configured, opening parking runs the strategy and starts the framework, not the NEPOS fragment. With NEPOS, the menu shows the statement entry and selecting it starts the statement activity. With Linkc, that entry is absent.